The coroutine lambda classes, including PlayerVolumeSync, still use the generic parameter name `obj` in `create` and `invokeSuspend`. Rename these parameters so a reader sees at a glance which one is the resume result and which is the incoming value. Behaviour must not change.

In PlayerVolumeSync, `create(Object obj, Continuation completion)` ignores its first argument. It returns a new PlayerVolumeSync bound to `completion`, `$soundEnabled` and `$player`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`, then sets the player volume to 1.0f when the state is true and 0.0f otherwise. The name `obj` hides that one parameter is an unused value and the other is the Result the continuation resumes with. I am renaming them `value` and `result` here, and using the same names across the sibling SuspendLambda classes except RecentFriendsLoader and PaymentInitCoroutine, which use `resultArg` for the result.

This is a rename only. Parameter names are not part of the JVM override signature, so the `@Override` methods still match BaseContinuationImpl. Every use inside each method has to follow the new name, and `throwOnFailure` is the only one here. A test only needs to show that behaviour did not change: the volume still follows the state, and a failed result is still rethrown.